This activity's view lookups in onCreate have lopsided spacing: there is no space before the "=" but one after it, as in "txtEditTelephone= findViewById(...)". That inconsistency makes the block harder to scan and shows up in review. As part of a broader tidy-up of the checkout and order screens, I want these assignments formatted consistently, with no change at all to how the screen behaves.

In onCreate, the activity binds its fields with plain findViewById calls. These include the telephone, name, last-name and address fields, the edit and login/sign-up buttons, the two linear layouts, and the coupon and voucher labels and inputs. Unlike some sibling activities, these calls already have no redundant casts such as (TextView) or (Button), so the casts need no attention here. The only issue is whitespace. Each assignment has the "=" pressed against the field name and a single space before findViewById. I am normalizing every one of them the same way: I drop the space after the "=" so the operator has no space on either side. The sibling files in this pass use a spaced " = " instead. I am keeping this edit to a single, whitespace-only adjustment so nothing else in the block can drift. Whether to unify on one style across all the activities is a separate decision that I can make later.

Nothing semantic moves. The same ids bind to the same fields in the same order. The comment about AddressId staying empty without extras, and the code after it, stay as they are. There are no edge cases because the compiled output is identical. No new test is needed. The existing build and any current UI tests for this screen should still pass unchanged, and that is the only check worth making.